The second-hand house feature filter pane (type, property right, property-right situation, source) no longer builds against the rest of the app. The tag-selection widget now reports taps through a differently named callback. The preference helper reads strings under another name. The host house-list activity has renamed the calls that apply the feature filter and update the feature button. The pane should compile again and behave exactly as before: one tag per group, the four keys sent on confirm, and a count of groups not left at their first entry.

Today this fragment sets a listener on each of its four tag layouts (type, property right, property-right situation, source) in checked mode 1. Each listener overrides onTagSelect, stores selectedList.get(0) as the group's index and refreshes that group's adapter. loadConditions reads the "oldHouse" preference with PreferenceUtils.getString and parses it into a VillageConditionBean. On confirm it sets selectedFilterCount to zero and passes the four keys to the activity through setFeatureCondition. It then counts the indexes that are not 0 and sends that count through setFeatureCount.

None of these names match their targets any more. The tag widget's listener interface declares onItemSelect(FlowTagLayout, List<Integer>), so the four @Override onTagSelect methods fail to compile. The anonymous classes also leave the abstract method unimplemented. The sibling secondary fragments read "oldHouse" through PreferenceUtils.get, and they call apply…Filter and update…Button methods on NewOrSecondaryHouseActivity. That points to applySecondaryFeatureFilter and updateFeatureButton as this pane's counterparts. I still need to confirm in the activity that applySecondaryFeatureFilter takes the four keys in the order type, property-right year, property right, source. I also need to confirm that updateFeatureButton takes an int. I should check that get returns a String when given a String default, so the Gson call keeps its input type.

I could keep the old names alive instead. That would mean a default onTagSelect forwarding method on the interface, plus alias methods on the activity and the preference utility. I would rather rename the call sites. Aliases leave two names for one action, and the other secondary fragments are moving to the new names at the same time. A leftover alias would just invite the next caller to pick the wrong one. All the edits here are renames, so the selection and counting logic stays untouched.

On edge cases, the listeners still index selectedList.get(0) blindly. That is sound only because every group uses mode 1. In that mode the widget clears the list and adds the tapped position, so each callback gets exactly one entry. In any other mode a second tap on the same tag would empty the list. The preselection still depends on every list in the JSON being non-empty, as the existing comment says. I am not changing that assumption. The widget also rebuilds its tags whenever the adapter notifies a change, and each listener calls notifyDataSetChanged. I should check that the rebuild doesn't lose the adapter's selected highlight, since that highlight is what the user sees.

Beyond this file, the price, house-type/area and position fragments need the same treatment. The position fragment also switches from SingleChoiceAdapter to SearchFilterAdapter. Any other implementers of the tag listener, and other callers of getString or the old activity setters, need a search across the project. Otherwise the build will only fail somewhere else.

A test should pin down a few things. A tap in mode 1 must deliver a single-element list naming the tapped position. Confirming with type at index 2 and source at index 1, and the others at 0, must pass 2 to updateFeatureButton. Pressing confirm twice without changes must pass the same count again rather than double it. The four keys must reach applySecondaryFeatureFilter in their existing order. Finally, loadConditions must still parse the stored "oldHouse" JSON through the renamed accessor.